The progress-saving callback for non-live channels holds the playlist view model's scope in a local typed as `scope.CloseableScope`. `ViewModelKt.getViewModelScope` and `CoroutineScopeHolder.launch` are declared in terms of the coroutine scope type, so the declared type should match them. This keeps the file compiling and consistent with the other callers.

For channels whose type is not "live", `PlaybackCallback` takes `ViewModelKt.getViewModelScope(playlist)` into a local and passes it to `CoroutineScopeHolder.launch` with `IoPool.INSTANCE` and a `SaveProgressTask`. That local is typed as `scope.CloseableScope`, which probably no longer lines up with what the getter returns or what `launch` accepts. The fix is to type the local as `kotlinx.coroutines.CoroutineScope` and swap the import to match.

I could add a cast and keep `CloseableScope`, but the variable is only handed straight to `launch`. Using the general scope type is simpler and matches what `ChannelActions` does in its two category-toggle paths, which need the same change. The behaviour stays the same: the live-channel check, the IO dispatch and the unused `defaultPool` local are all untouched. A test should confirm that a non-live channel still launches the save and that a live one does not.